Two status-update methods in the fusion download database helper change rows they shouldn't. When they run for one media item, every row in the download table whose result status is above 5 is overwritten: to 7 in one method, to 6 in the other. This happens whatever the row's media id or user. Other items' downloads, and other users' downloads, lose their real state. Each update should touch only the rows for the given media id and the current user.

Both methods build a ContentValues with RESULTSTATUS set to a new value, 7 in the first and 6 in the second. They then call db.update on TABLE_COLUMNS with the where clause RESULTSTATUS > ? and the single argument "5". Nothing in that clause narrows by FUSION_MEDIA_ID or USER_ID, so the whole table is rewritten. The fusionmediaId the method is working with plays no part in the update. Any row for another media item or another signed-in user that sits above 5 gets clobbered. That is the bug.

The fix is to put FUSION_MEDIA_ID = ? and USER_ID = ? ahead of the status test. The bind arguments become fusionmediaId, UserInfo.getUser().getUserId() and "5", in the same order as the placeholders. I'll keep the strict > comparison so status 5 stays unchanged, and update the comments to match. Other queries in this helper probably already filter by media id and user the same way, so this follows the file's own pattern. UserInfo.getUser() could be null if nobody is signed in. If so, the exception probably lands in the existing catch and the update is skipped, which beats touching every row.

A test should insert rows for two media ids and two users with statuses 5, 6 and 8. It should then call each method and check that only the matching media/user rows above 5 change, that status 5 stays 5, and that every other row is untouched.